The create-post tests only cover editing a pending post and refusing a post that has no product. Nothing checks the main path: a user starts a post from a product page, adds a photo from the system picker and submits it. Upload happens in the background, so a broken photo upload, a missing product link or a failure notification would go unnoticed. I want an end-to-end test of that path. It should confirm that the user is told the upload succeeded and that the server holds the post with its title, content, uploaded photo and chosen product.

The existing tests in CreatePostTest start the app against the stub server and sign in with a seeded account. One of them opens the create screen, submits without choosing a product, and checks three things: "Please choose Product" appears, the social-posts total stays at 2, and the create fragment is still on screen. That is the refusal path. The successful path with a photo is where most of the machinery lives: the picker round trip, reading the content URI, the background worker, the media upload and the final POST to social-posts. None of it is covered.

I want the test to enter the way a user does. I navigate to the product detail for "p01" with NavGraphDirections and wait until ProductFragment has its productDetail loaded. Then I tap the post layout's create-post button. That way the product arrives already chosen, and I don't have to drive the product search. I wait for rvProducts to be visible as the sign that the product is attached. After that I fill secondInput with the title and firstInput with the content.

For the photo, I tap the last item of listTwo, which I expect to be the add tile. I take the intent Robolectric records from getNextStartedActivityForResult and answer it with receiveResult. The answer points at a small real PNG that I write into the files dir and expose through FileProvider with the app's provider_authorities string, so the app reads it through a genuine content URI rather than a file path. Whether the provider's paths cover the files dir still needs a look. Once the photo is accepted, the adapter should hold two items, the add tile and the photo, and I wait for that count.

The upload runs in CreatePostWorker, and WorkManager is picky about the process it runs in. Under Robolectric the application's processName may not equal the package name, so I set it to the package name before starting the activity. I also pin the screen with a Config qualifier so the layout should lay out the way a phone does and the buttons should be reachable. For the outcome, I wait for notification 1011 through the shadow NotificationManager and compare its content text to post_uploading_success. Asserting the exact string makes a failure notification fail the test instead of passing silently.

On the server side, I can't rely on list order, so I search social-posts/me for the post whose title matches. I then assert three things. The content matches. The first photo's original dimension URL contains "/uploaded/", which shows it went through the upload rather than carrying the local URI. The first product's _id is "p01". The stub server probably has to support these: accepting the media upload, serving uploaded files under that path, and answering social-posts/me with photos and products populated. Those need checking alongside the test, as does the productposts seed containing p01 and the test account.

The test should pin down the whole chain. The picked photo is added to the list. Submitting hands off to the worker. The worker uploads the photo before creating the post. The user sees the success notification. The stored post carries the typed title and content, an uploaded photo URL, and the product the screen was opened with.